Every test class that fakes backend answers carries its own copy of a small helper that writes a canned JSON reply into the stub backend's data directory. The copies differ slightly in name, in their arguments and in how they find the directory, so a fix in one is missed in the others. I want one shared way for all these tests to set an answer for a path. Separately, the order screens test's toast reader can crash when the app's latest toast has its own view with no message text. It should then report no message instead of throwing.

Today each test class keeps a static helper that resolves path plus ".json" under the directory returned by Backend.start, creates the parent directories and writes the JSON there. In the order screens test it is called serve. The cloth screens and sale order tests call it answer. The login, user-kept and tech-card tests have an answer that also takes the data Path. The copies drift. The sale order one calls Backend.start() on every write to get the directory. The tech-card one creates the directories of data.resolve(path) and then writes to a sibling file with the suffix. The user-kept one wraps the result in the success envelope before writing. None of this is wrong yet, but the knowledge of how the stub stores its files is spread over half a dozen classes.

The cause is that Backend hands out only the directory, so every caller has to know the file layout. The fix that fits is a static answer(path, json) on Backend itself, next to start and requests. Backend already owns the directory, so callers stop passing a Path around and the layout lives in one place. Keeping a helper in a shared base class would also work, but these tests do not share a superclass, and a static import reads the same at every call site. So in this file I drop serve, import Backend.answer statically and rename the calls. The JSON bodies stay as they are. The Files import goes. The Path import stays, because the class still keeps the data directory it gets from Backend.start.

The other classes need the same treatment. Where the data field existed only to feed the helper, as in the login test, it can go, and Backend.start() is called just for its effect. The user-kept test still wants its envelope, so it keeps a local two-argument answer that wraps the result and delegates to Backend.answer. I have to make sure that local method does not clash with the static import. It doesn't, since that class doesn't import it. One thing still needs a look: whether Backend.answer depends on start having run first, or starts the stub itself the way the sale order copy did. Every test here calls start before writing its answers, so either is fine, but the shared method must not write into a stale directory.

The toast reader is a separate problem. toast() takes ShadowToast.getLatestToast(), looks up android.R.id.message in its view and calls getText on it. ToastUtils puts the message in a view of its own. But other code in the app may show a toast with a custom view that has no such id. Then findViewById returns null and getText throws. The failed-detail test polls toast() inside await until it equals "no such order", so one unrelated toast kills the test with a NullPointerException instead of letting it keep waiting.

So I look up the message view first and return null when either the toast or the view is missing. The await loop just goes round again. I leave the case of a toast with no view at all alone, because ToastUtils always sets one.

As for tests, the existing ones are the check. Each answer call must land where the stub reads it, so the order list, detail, DD order, production alert and search tests should pass unchanged. The failed-detail test should still reach its "no such order" toast even if another toast shows up first.